The same magic strings are copied by hand across many screens: the request token, the event-bus tag for information-list replies, the bundle keys that hand item details to the detail pages, the success and error flag codes, and the toast texts shown for each. One typo, such as a missing space in a tag or a misspelled key, silently breaks a screen with no compiler warning. I want each of these values defined once, in a shared place, and every screen to use it, so that behaviour stays exactly as it is today and future edits happen in one spot.

Today the information-list fragment builds its request map with a literal token, subscribes to replies with a literal tag, and packs five literal bundle keys before it opens DetailmsgeActivity. The reply handler compares the flag against literal codes ("0", "0X1101", "0X1102", "-1", "-3") and the empty-result message against "无可用资料". It also toasts literal Chinese error texts. PriceFragment, RenewalInsuranceEnquiryFeeActivity and RepairingProcessActivity repeat the same pattern, each keeping its own copies.

The trouble is that these strings are contracts between separate pieces of code. The subscriber tag has to equal the tag the reply is posted with. The bundle keys have to equal what the detail activity reads. The flag codes have to equal what the server sends. Nothing ties the copies together, so a slip in one place, for example the leading spaces in " query maintenance list" or "  Renew inquiry", or the "infomation" spelling, gives a handler that is never called or an extra that is always null. Nothing fails loudly.

I'll put the app-level keys and tags (token, information-list tag, the five detail keys, the renew key and the other subscriber tags) on a shared Comonment class in the common package. The response codes and their messages go on UserProvider, since it is the provider that makes these calls and knows the server's flag vocabulary. The code itself suggests another route: a small helper that maps a flag to its toast text. I'm not doing that. The handlers differ slightly: NewCarFragment toasts the server msg for "-3", and unlisted flags show nothing. Keeping each if-chain as it is, with only the literals swapped for names, keeps the behaviour identical and keeps the change mechanical. The "type" value "10002" and the server base prefixed to data.getUrl() stay inline in this fragment for now.

The main edge case is that @Subscriber's tag attribute needs a compile-time constant. Every tag constant must therefore be a static final String initialised with a plain literal, not computed. Each constant's value has to match the old literal exactly, including leading spaces, the "infomation" spelling and the trailing underscores on the title and content keys. If even one character changes, the publisher side and the reading side must change to match, so I'll keep the values byte-for-byte. Whether Comonment and the UserProvider constants already exist, and what they currently hold, needs a look before I rely on them.

Beyond this fragment, PriceFragment and the two activities get the same treatment. The code that posts on the information-list tag and the renew and maintenance tags should use the same constants. So should DetailmsgeActivity and DetailactivicesActivity where they read the bundle, otherwise the coupling stays only half fixed. I still need to check those readers and the posting side in the provider.

A test should pin down that each new constant equals the literal it replaces, especially the tags with leading spaces and the detail keys. It should also check that a bundle built by the fragment's click handler can be read back by the detail activity under the same keys. Finally, for each flag value ("0" with and without the empty message, the four error codes and an unlisted code), the handler should show the same toast it showed before, or none.